When the system kills the process and Android later brings back a detail screen (channel, VOD or EPG), that screen's pending browse state is gone and it crashes. Instead, the app should start over from the splash screen.

In ChannelDetail's init, browseState comes from takePendingAction on the intent's actionCtr, and the next line dereferences it at once through browseState.getCatalog().getTitle(). After process death the static state is null, so this throws. EpgDetail only logs the null and then crashes the same way, and VodDetail calls browseState.getRow() right away. Guessing a default catalog would show the wrong content. Restarting the app, which AppHelper.restartApp is expected to do, is the honest recovery. So in each of the three screens I check for null, call restartApp, and return before any views are looked up.

Returning early has a knock-on effect. A screen that is finished in onCreate goes straight to onDestroy, where channelList, or timePicker in EpgDetail, is still null. Those calls need null guards too. The test should null all three states, create each activity, and then assert three things: the activity is finishing, the next started activity is Splash, and destroy() does not throw.